The invitation-code copy click handler in MineFragment depends on helper types with unclear names (Lc.J_2, Kc.l_2, pc.pa_2, Lc.I_2). This makes it hard to read and ties it to odd dependencies. It should use the standard Kotlin runtime types instead, and its behaviour should stay the same.

Today InvitationCodeCopyClick extends Lc.J_2 and implements Kc.l_2, calling super(1). Its generic invoke casts the argument to TextView, delegates, and returns pc.pa_2.a. The typed invoke checks mineFragment.isLoginToActivity(), fetches the App through MineFragment.getApp, runs Lc.I_2.a on it with the label "app", and copies app.getUserInfo().invitationCode. The names make this a one-argument lambda that returns a unit value and asserts non-null, but nothing says so. I am swapping them for kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkExpressionValueIsNotNull, which state that intent directly.

I'm not rewriting the handler as a plain listener, because callers probably expect a Function1. The login guard, the cast, the arity of 1 and the "app" label stay exactly as they are. Sibling handlers need the same treatment: MyMemberClick, ExperienceStoreClick, PromotionCodeClick, UserNoticeClick and ForumMessageClick. Where those use Lc.I_2.e() for a null context, I'll call Intrinsics.throwNpe(). A test should pin down three things: a logged-in invoke copies the invitation code, a logged-out invoke copies nothing, and the generic invoke returns Unit.